The repository methods that the profile-editing screen calls carry names unrelated to their purpose. Photo auditing goes through getLinkPreview, resume text auditing through searchPosts, and avatar upload through uploadVideo. This makes the view model misleading and hard to maintain. Each call site should name the operation it actually performs, while the requests themselves stay the same.

Right now PersonEditViewModel.auditPhoto calls PostRepository.getLinkPreview. auditResume calls searchPosts on the item's value and skips the call when the value is null. uploadAvatar wraps the path in a File and calls uploadVideo. The repository bodies behind these are what matter. searchPosts runs TextRequestLambda with the text, and uploadVideo runs UploadFileCoroutine with the file. The names simply don't describe what happens. The real problem sits in PostRepository, where many functions have names that don't match their bodies. That includes a swapped favoritePost/unfavoritePost pair, where the one named unfavoritePost calls addPostCollect. Fixing this file alone would leave those confusions in place.

So I'm renaming inside PostRepository: searchPosts becomes auditText, uploadVideo becomes uploadPostFile, and getLinkPreview becomes auditPhoto. Then I update every caller, including PublishRegisterViewModel, TradeViewModel and PublishTradeViewModel, which use the same upload and audit functions. The favorite pair swaps names, so its callers need a careful look rather than a blind rename. Behaviour should not change. The null-argument assertions and the null-value skip in auditResume stay as they are. A test should check that each renamed method still issues the same request it did before.